Byte sizes in the app come out of several different formatters. Some screens use the size formatter from the logging package, others use DimenUtils, and the file list uses two further byte-formatting variants. So the same size can read differently from one screen to the next. Every size shown in the app (sniffed videos, downloads, the private folder, notifications, file lists) should use one shared formatter so sizes look consistent everywhere.

In the sniffer adapter, the size label is set from SizeFormat.formatSize in three places. One is the async size callback, which only fills in the total when there is no separate audio URL and the video list is not empty. The second is the videosize branch, and the third is the fallback branch, which wraps the call in a try and leaves "..." on failure. Other screens reach the same kind of output through DimenUtils.formatSize or SizeFormat.formatBytes and formatBytesText. The real problem is that there are several formatters, not a bug in any one of them. I'm standardising on CacheUtils.formatSize in the language package rather than keeping SizeFormat, because it is the one I'm routing every caller through.

Here the swap is just the import and the three call sites. The conditions, the try/catch fallback and the write-back into videoList stay as they are. The other adapters, the private-folder activity, FileItem, DownloadAdapter and DownloadNotifier need the same switch. FileItem needs a closer look: it currently formats a string through formatBytesText, and it should pass the long instead. I should check how CacheUtils handles zero and negative sizes, since the fallback branch may see a size that was never set. A test should pin the output for 0, a few KB, MB boundaries and a negative value.